Several test classes repeat the same boilerplate. Each one copies the stub configuration-server data into a temp folder, rewrites one value in configuration.json and starts the config server. Several also duplicate a "click and check which screen opened" helper. This should live in one shared test helper so the tests stay short and consistent.

In MainScreenTest, meetTheArtistGoesStraightThereWithoutAnInterstitialId builds a temp folder by hand. It copies StandIns.root's stubs/config-server into it with overwrite, strips "demo-admob-interstitial" from configuration.json, and calls StandIns.startConfigServer. AdsTest's serve does the same thing to swap the adsNetwork value, except it copies without overwrite into a folder named "config-server". ArtistScreenTest and ChatAndCallTest each carry a private copy of the click-and-read-the-"artist"-extra helper, one called opens and one called opened. I'll put both helpers as top-level functions in a shared file in the test package. That's simpler than a base class, because the test classes have different setup and need no common hierarchy.

The config helper takes the target dir, the old string and the new string, and it always copies with overwrite, which is harmless for a fresh tmp folder. AdsTest will now pass an unnamed tmp.newFolder(). I need to check that nothing depended on the old folder name.

Once the helper exists, MainScreenTest no longer needs its java.io.File import, and neither does AdsTest. ChatAndCallTest's calls switch to opens. The existing tests act as the check: the interstitial case must still go straight to ArtistActivity, and AdsTest must still see each network's ads.